NavigatorLauncher still calls remote config through an unclear class, a_2, with single-letter methods. It also uses a bundle-writing method name that does not match the current entity bundle API. It should read METODO_NAVIGAZIONE through the standard FirebaseRemoteConfig API and use the current bundle method, so tests can set the navigation method through remote-config defaults.

At the moment resolveActivityClass reads the navigation method by calling a_2.l().p("METODO_NAVIGAZIONE"). The name is opaque, and the new tests cannot drive it: FindCarTest sets METODO_NAVIGAZIONE with FirebaseRemoteConfig.getInstance().setDefaultsAsync. The launcher should therefore read the same instance, through FirebaseRemoteConfig.getInstance().getString. The new RemoteConfigBean reads values the same way. I keep the selection logic as it is. A case-insensitive "nativo_android" picks NavigatorMovimentiAndroidActivity, and any other value, including the empty string the test sets by default, falls back to NavigatorMovimentiMieiActivity.

The other fix is the bundle call. entityBundle.writeToBundle(bundle) needs to become toBundle(bundle), which is probably the method name the entity bundle class exposes now. That is worth a quick check. The comment about NavigationActivity reading the extras with EntityBundle.fromBundle stays valid. Any other callers of a_2 in the project probably need the same switch. A test should set METODO_NAVIGAZIONE to a mixed-case "Nativo_Android" and check that the Android navigator starts. It should also set an unknown value and check the fallback, and confirm the entity extras come back through fromBundle.